The shared Robolectric test helpers live in a class called Steps, and their polling method is called waitFor. Neither name says what they are for: these are UI helpers that log in, read view text, click and poll until a condition holds. Every screen test imports them, so the names should read clearly across the suite.

This test, like MyAccountTest, EditUserInfoTest, PayActTest and BankCardTest, statically imports click, text and waitFor from com.talvafen.Steps and calls Steps.login to sign in a test account before opening an activity. In feedbackReachesTheServer it logs in as "acct_edit". In the About test it polls until the version label reads "当前为最新版本" before clicking the hotline. The behaviour is fine; only the naming is off. "Steps" suggests a scenario DSL rather than a bag of view utilities, and "waitFor" is vaguer than the other helper names.

I am renaming the class to Ui and the polling method to await, and keeping the call shapes identical, so each test changes only in imports and qualifiers. Java accepts await as a method name because it is not a reserved word. The helper class itself probably gets renamed in the same step. Other members such as smsCode, used in BankCardTest, move with it. Tests under com.talvafen.view import the class explicitly, so that import has to change too. No assertion changes. The check is that the whole suite compiles and passes as before, with nothing still pointing at Steps.